The profile screen shows the signed-in user's picture, stats and ranking buttons, but says nothing about the badges they have earned. Users can collect badges and have no place to see them. The profile should list every badge the user has earned, each shown as its image with the badge's name underneath, in the badges area of the profile layout. If the user has no badges, or the badge data cannot be loaded, that area should simply be empty. Other parts of the profile must keep working as they do now.

Today ProfileActivity implements LoaderManager.LoaderCallbacks itself and uses that to drive a ProfileLoader, which fills in the picture, points, credits and rank fields through a ViewHolder. In onCreate it builds the ViewHolder after the layout is set and wires up the two ranking buttons. Nothing loads or shows badges, even though the project probably already has a BadgesLoader returning a list of Badge, each with an id and a name, and a Drawables helper that maps a badge id to an image resource.

I need a second loader next to the profile one. The activity already implements the callbacks interface for the profile type, and Java won't let one class implement LoaderCallbacks twice with different type arguments. Switching on the loader id inside a single shared implementation would also fight with the generics. So I'll put a small inner class, BadgesCallbacks, typed on List<Badge>, and start it from onCreate with initLoader under a separate id from LoaderId. That id has to differ from the one the profile loader uses, otherwise the LoaderManager hands back the wrong loader. I still need to check that BADGES_LOADER_ID exists in LoaderId, or add it there. initLoader has to run after the ViewHolder is built, because onLoadFinished may be called right away with cached data and it touches viewHolder.layoutBadges.

For the display, I'll create one TextView per badge. Its text is badge.name, centered horizontally, and the image goes on top through setCompoundDrawablesWithIntrinsicBounds, with Drawables.getBadgeImage(badge.id) in the top slot. That gives image-over-name without a new item layout. The ViewHolder gets a layoutBadges field looked up from R.id.layout_badges. The profile layout XML must actually contain a LinearLayout with that id, so I'll check it's there. If it isn't, findViewById returns null and the first load fails.

Edge cases: onLoadFinished can run more than once, for example when the content changes or the activity is recreated, so it clears the container with removeAllViews before adding anything. That way badges never appear twice. A null list leaves the area empty rather than crashing. An empty list produces no views. onLoaderReset holds no references to the data, so it has nothing to release. I also need to look at what getBadgeImage returns for an unknown id. If it returns 0, the compound drawable call just shows no image, which is acceptable.

A test should check several things. With two badges loaded, the badges layout holds two TextViews with the right names and top drawables. Delivering the result a second time still leaves two children. A null result leaves zero children. The profile fields and ranking buttons should behave the same with the badges loader running.